The user's case list does not handle new rows or searching properly. Rows arriving from the next page should show up as they are added. Typing a search term should narrow the list across all loaded cases without fetching more pages, and clearing the term should bring back every row. The hearings list should behave the same way.

Today `addItem` in `LogListAdapter` puts each case into both `allItems` and `displayedItems`. It then calls `sb(displayedItems.size())`, which has an unclear name and does not state its purpose. I replace that call with `notifyItemInserted`, using the same size argument, so the RecyclerView is told about the new row. The hearings adapter gets the identical fix. `getFilter` builds a `CaseFilter`. I point it at a new filter that mirrors the hearings `CardFilter`: a non-empty term matches against `allItems`, ignoring case, and stops paging, while an empty term restores a copy of `allItems`. The filter needs to read both lists, replace `displayedItems` and set `reachedEnd`. I expose these as static accessors on the adapter instead of writing the fields directly from outside.

The paging code probably needs a question it can ask, so I add `isLastPage` returning `reachedEnd`. I also add `addItems`, which delegates to `addAll`. I still need to check that the fragment's scroll listener uses these. Tests should pin down four things: typing a term narrows the rows, the match ignores case, no further page is requested while filtered, and clearing the term restores every loaded case.